When the server reports a minimum app version higher than the installed one, the update dialog should treat the update as mandatory. It should show the update button and hide the close control, so the user cannot dismiss it and keep running an unsupported version. Today this forced case is not handled or not verified.

The app update flow starts from the settings screen's update row. It reads the served home data's "app_version" object and shows an AppUpdateDialog. As far as the existing test helper shows, the dialog displays the release notes and offers a download. Honouring a "min_version" field probably still needs a look in the dialog or the code that builds it. When the installed version is below that minimum, tv_update_btn must stay visible and iv_close_dialog must be GONE. Only the close control is hidden, not the whole dialog, because the user still needs the update action.

For the test, I set both "version" and "min_version" to "9.10.0" on the shared served object. That should be above any real build. I click setting_app_update_layout and wait up to 8000 ms for the latest dialog to be an AppUpdateDialog. Then I assert the two visibilities. The served data is shared across tests, so I restore "version" and remove "min_version" in a finally block. That keeps the other tests on the non-forced path.